The activity that drives the audio service names every intent it builds `intent1`, even where no other intent exists in the same block. The number suggests a first intent that isn't there, which makes the pause, stop, previous, next and play paths harder to read and review. In the click handler, each branch also declares its own local instead of using the intent variable that method already works with. I want the naming tidied so these service commands read plainly and consistently. Behaviour must stay exactly the same: same actions, same extras, same binding.

Today every place that sends a command to the audio service follows one pattern. It builds an Intent from one of the service's action getters (`getPauseAction`, `getStopAction`, `getPreviousAction`, `getNextAction`, `getPlayAction`), passes `this` and `audioService.getClass()`, calls `startService`, and names the local `intent1`. This happens in the two context branches that check `playlist.isSamePlaylist(...)` and `playlist.isCurrentIndex(index)`, in the `R.id.stop` options case, in the pause, stop, prev and next branches of the id-based click handler, and in the play-at-position path. That last one also puts the TRACK_INDEX extra on the intent and, when `serviceBound` is false, sets `bindPending` and reuses the same intent for `bindService`. The suffix carries no meaning, so the fix is a rename.

In the switch-based handlers and in the play path, I'll simply declare the local as `intent`. Each declaration sits inside an `if` block, so its scope is that block. Before settling on it I still need to check that none of those enclosing methods already declares an `intent` at method level, because Java does not let a local shadow another local. If one exists, the compiler will say so, and I would reuse that variable rather than redeclare it.

The id-based click handler, with its `else if (id == R.id.pause)` chain, is different. I'm assigning to a bare `intent` there instead of declaring a new one. That assumes the method already has an `intent` variable in scope from earlier in its body, and I need to confirm that. If it does, a fresh `Intent intent` declaration in those branches would not compile. Renaming to some other fresh name would be possible, but it would leave two intent names side by side in the same method, and avoiding that is the point of the cleanup. Reusing the existing variable is harmless because every branch overwrites it before `startService`, and nothing after the chain reads a stale value from a branch that did not run. I still want to check the rest of that method to be sure no later code relies on `intent` keeping a value set before the chain.

The edge cases are the null guards, and those stay the same. Pause and stop still do nothing when `audioService` is null. Prev and next still go to the service only when `isPlayingPlaylist()` is true, and otherwise they fall back to moving the selection. The play path matters most because one object serves two purposes. The intent passed to `bindService` has to be the same instance that carries the play action and the track index, so renaming every use together is essential. Missing a single reference would be a compile error rather than a silent bug, which keeps the rename low-risk. No other file needs to change, since these are all method-local names.

To pin this down, a test should check that each control still starts the service with the expected action. The pause and stop paths should send nothing when the service is null. Prev and next should send the previous or next action only while the playlist is playing. Selecting a track should send the play action with the TRACK_INDEX extra equal to the chosen position. When unbound, that same intent should be used for binding, with `bindPending` set and `titleView` cleared. When bound, the test should see `updateNowPlaying` instead of a bind.

The main thing I'm verifying beyond that is that the code still compiles cleanly. That confirms there are no scope conflicts, but not that the shared intent in the click handler behaves as before.